The Alipay result handler shows its "still paying" and "order failed" toasts using raw numeric resource IDs. These numbers silently break or point at the wrong text whenever resources are regenerated. The toasts should use the named string resources, so the intended messages stay correct.

In PayResultHandler3, a result code other than success is handled in two ways. For "8000" it calls FileCache.showLongToast with 2131100511. For anything else it uses 2131100510. These are hard-coded resource integers. Nothing ties them to a particular string, and aapt can renumber them on any rebuild that adds or removes resources. At that point the user sees the wrong message or the app crashes on a missing resource. DepositPayTask has the same literals for the failed and submitting text, so the names map cleanly: 2131100510 is order_reserve_payment_submit_order_failed and 2131100509 is the submit message.

The fix is to import com.peltemex.xishiguanjia.R and pass R.string constants instead. I am not wrapping these in a helper or new constants, because the generated R class is already the canonical mapping. The success branch and the branch logic stay the same. Other files with numeric IDs still need a look. A check should confirm that the 8000 and failure paths show the correct strings.